The auth screen test for the help buttons is flaky. It taps "Call" right away, but the support contact only reaches the screen's state once config/app answers. Until then no dial intent starts and the test fails. The test should wait for the contact before checking the dial intent.

Right now helpButtonsDialSupportAndOpenWhatsApp taps "Call" once and at once reads shadowOf(app).nextStartedActivity. It expects an ACTION_DIAL to tel:910000000000. The contact number only arrives once config/app responds. If the tap lands first, the button probably has no number yet and starts nothing, so nextStartedActivity is null. I could add a fixed delay, or wait for some text that shows the number. Neither fits: a delay is fragile, and the button label "Call" does not change. So inside rule.waitUntil with a 10_000 ms limit, I tap "Call", read the next started activity, and stop once it is non-null.

The assertion on the dial intent's action and data stays the same. It just runs against the captured intent. The WhatsApp tap that follows can stay as a single tap, because by then the contact is loaded. The dashboard support-row test probably has the same race and needs the same loop.